The ad-loading code in the God Katha list screen reads its interstitial and banner settings into locals with cryptic names like IAdId04 and BAdId04. These should have clear names matching the other activities, so readers can tell which preference holds which ad config, with ad behaviour unchanged.

Right now loadAds reads "Admob_Int_04" and "Admob_Ban_04" from prefs into IAdId04 and BAdId04. It calls split on the interstitial string and throws the result away. It splits the banner string, "<ad unit id>,<disabled flag>", into adUnitIds. The names say nothing about what the strings hold, and they differ from the rest of the app. The same cleanup in BlinkActivity uses interstitialConfig and bannerConfig, so I use those names here too and keep the screens consistent.

This is a rename of locals only. The preference keys and default values must stay exactly as they are, because stored or remotely pushed settings are read under those keys. adUnitIds must still get the banner split. The discarded split of the interstitial string stays as it is. Whether it should feed something still needs a separate look. A check only needs to confirm that the banner unit id and flag still come from "Admob_Ban_04".